The debug tests only cover hand-made sample projects. Nothing checks that the EWARM, MDK-ARM and TrueSTUDIO projects the converter generates can be rebuilt and then debugged. For TrueSTUDIO, nothing checks that the launch file points at the ELF that was actually built and loaded. We want coverage for that whole chain.

The existing debug tests, such as iarDebugKeepsTheOutputItLoads, start from fixture projects. They never start from what the converter writes. BuildTest is getting a shared helper, generated(tmp), which copies the chain sample into a fresh folder and generates all toolchains from demo.scratch. I can reuse it here instead of building a second fixture. For each of EWARM/demo.ewp, MDK-ARM/demo.uvprojx and the TrueSTUDIO folder, I create a Tool with setRebuild(true) and debug it. The debugger should load what the build just wrote, not a stale file. I stub the dialog with answer(NO_OPTION), as the other tests do.

The assertions pin down three things. The build result is "sWarn", because the sample carries a known warning about pump speed. The debug result is "sOk". The last part checks that the TrueSTUDIO demo.elf.launch file quotes the same ELF path the debugger reports through getgebugger().getElffile(). I leave SW4STM32 out of the debug loop, since the build test covers it.